The job tests that drive the app through Robolectric each carry the same plumbing. Each one has a @Before that clears the UserManager singleton by reflection, an @After that stops the driver, and private helpers to open the main screen, open the log-in screen from the Mine tab, type into a field, pass an activity result back, and find an alert dialog by its message. The copies are drifting apart and make every new job test longer than it needs to be. The tests should read as the user's steps, with this setup and these helpers defined once and shared.

Right now RegisterJobTest holds a plain AppDriver field. Before each test it reaches into UserManager by reflection and nulls the static "instance" field. The reason is that the API client keeps the base URL of the first server it talked to, while each test starts a new server. After each test it calls app.stop(). LoginJobTest and ProfileJobTest carry the same @Before and @After word for word, and the same comment. They also keep their own copies of the helpers: mainScreen/launch, loginScreen or mineTab, type, returnResult, alert, and in the profile test a permission grant. Every copy risks going out of step with the others.

The cleanest fix is to make AppDriver a JUnit rule. Each test then declares `@Rule public final AppDriver app`, and the rule does the per-test reset of the UserManager singleton and the stop at the end. That puts the setup and teardown order in one place, so no test class can forget half of it. I could have used a shared base class with @Before/@After, and the existing code leans that way. But a rule composes with RobolectricTestRunner without forcing an inheritance chain, and the driver already owns the server, so the driver is the natural owner of its lifecycle too.

Then I move the helpers onto the driver. openMain() marks the first-run flag false and launches to MainActivity, the way mainScreen() did. openLogin(main) taps the third child of tab_rg, finds the MineFragment, taps login_tv and follows to LoginActivity. It should throw the same "no Mine tab" assertion when the fragment is missing. mineTab(main) exposes the Mine view for the login and profile tests. returnResult(from, to) keeps the loop: it drains getNextStartedActivityForResult until it reaches the intent whose component names the finished activity, feeds back that activity's result code and intent, then idles. A static alert(message) returns the showing AlertDialog whose android.R.id.message contains the text, or null. That null return matters, because until() polls it with a != null check. A static type(screen, id, text) sets EditText text, and logIn(login, phone, password) types both fields and taps enter_tv.

Some edge cases. LoginJobTest's first test used to call setFirst(false), launch, and then follow MainActivity. openMain must land on the same screen while the park id set beforehand still holds, so openMain should not reset other preferences. In RegisterJobTest the reset-password test types "newpass1" into the password field after the first logIn is refused, so type has to stay reachable as a static import from AppDriver. The register test clicks the positive button of the success alert and expects the register screen to be finishing, which the shared alert must still support.

The other job test files need the same treatment: swap to the rule and delete their private copies and the now-unused imports (Field, UserManager, MineFragment, ShadowActivity, ShadowDialog where unused). The profile test's permission grant becomes grantLocationAndStorage() on the driver. I need to check the other files that aren't in this group for the same pattern.

No behaviour of the app changes, so the tests themselves are the check. Every existing job test should still pass unchanged in its steps. Running two tests in one class, each against its own server, confirms the rule really resets the singleton between them.